In the frame editing screen, the title, the colour names and the bottom menu height are read through resource IDs from the appcompat and material libraries: a style, an attribute and a drawable. These are not the app's own string, array and dimension resources. The result is a wrong title, a wrong colour-name lookup and a wrong bottom-menu height, and possibly a crash. The screen should use the app's intended frame title, colour names and bottom-bar height.

Right now FrameFragment's onViewCreated calls getString with androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionButton, which is a style ID. It calls getStringArray with com.google.android.material.R.attr.actionBarSize, which is an attribute. The bottom-menu sizing calls getDimensionPixelSize with a material drawable ID, abc_textfield_search_material. None of these resolve to the resource type they are asked for. At best the lookup returns something unrelated, and more likely it throws Resources.NotFoundException. The same kind of wrong reference appears in MagicActivity, ActivityCamera and Dialogs, so this is a sweep across the codebase and not a one-off.

The fix is to point each call at the app's own resources: R.string.beauty_main_frame for the title, R.array.frame_color_names for colorNames, and R.dimen.beauty_bottom_bar_height in the height sum. That dimension is the same one the other screens now use for the bottom bar, so the layout offsets stay consistent between screens. I still need to check that these resources exist in the module's values files and that frame_color_names has one entry per item from colorPicker.loadDefaultColors(), because the names are probably indexed by colour position. A test should open the fragment and check three things: the title text, that the colour-name count matches the default colours, and that bottomMenu's height includes the bottom-bar dimension.